The type representing a test variant is still named `Variant2`, which says nothing about what it models and reads like a leftover. Every place that filters, visits, or enrolls variants should refer to it by a clear name, `TestVariant`, so the code is easier to follow and maintain.

`IdSetFilter` is a `ValueStack<Variant2, Boolean>`. It passes `Variant2.class` to the super constructor, and its `convert` checks whether the variant's id is in the configured id set. The convert parameter is also named `ranger`, which is unclear and doesn't describe a variant. The problem is only naming. `Variant2` carries no meaning, and the same type appears throughout the visitor interfaces, listeners, factories, and tasks. Renaming the type once across the project is cleaner than adding a wrapper or alias that leaves both names around.

In this file I change the generic argument, the class literal passed to `super`, and the convert signature. I also rename the parameter to `variant`. The filtering behaviour stays exactly as it is: `ids.contains(variant.getId())`. Because `Visitor`, `DefaultVisitor`, `NoOpVisitor`, and `UnenrollmentListener` all name the type, every subclass and implementor has to move at the same time, or overrides stop matching. Existing tests should still pass, with `IdSetFilter` reporting true only for variants whose id is in the set.